The camera permission callback and several other listeners and callbacks are hard to read. They use vague parameter names such as obj, o and mutableState, and they carry redundant casts of values that already have the right type. Some comments are also stale, for example one that points to a ClickDispatcher kind the code no longer routes through. The wanted outcome is clearer names and accurate comments with no change in behaviour, so the code is easier to maintain.

In SnackbarPermissionListener, onActivityResult takes a Boolean named obj and casts it back to Boolean before calling booleanValue. If it is true, host.launchCamera runs. If it is false, it builds an indefinite warning snackbar whose "Settings" action is a lambda that opens APPLICATION_DETAILS_SETTINGS for the app's package. The comment says that action goes through ClickDispatcher kind 0, but the lambda does the work itself, so the comment is misleading. I'll rename the parameter to granted, drop the cast, drop the (String) null cast in Uri.fromParts, and rewrite the comment to say what the action actually does. Null handling stays as it is: the comment still says granted must be non-null. The empty-snackbar case, where bar is null and nothing is shown, also stays.

The same cleanup applies elsewhere. ClickDispatcher's case 0 has the same Uri.fromParts cast. UriCallbackListener copies its Uri parameter into a new local with a redundant cast. HideFlagResetAction and EditContactLauncher have generic constructor and parameter names. ImageCropErrorHandler has casts on its null snackbar arguments and a comment that should say Unit. Because create receives null for both the listener and the text there, I need to check that the call still resolves to the intended overload. Tests should pin down the behaviour: granted true launches the camera, and false shows a snackbar whose action starts the settings intent for the app's package.